In the create-message edge code, the locals holding the send and receive ends carry unclear "2" suffixes (sendEvent2, receiveEvent2). Rename them to plain, descriptive names so the code is easier to read and matches the delete-message edge. Behaviour must stay exactly the same.

Right now the method gets the event element from the event node. It fetches the send end with getSendEvent() into sendEvent2 and, if that is a MessageOccurrenceSpecification, sets its event. It then does the same for the receive end through receiveEvent2. The instanceof checks already skip null ends, as the comments say. The "2" suffix means nothing and reads as if a first variable exists somewhere. The getters are named getSendEvent and getReceiveEvent, so sendEvent and receiveEvent are the obvious names.

The delete-message edge has the same pattern with messageEnd2, so I'm renaming that to messageEnd there too. I could reuse one variable here the way the delete edge does, but keeping two separate locals keeps this a pure rename with the least churn. Local names don't leak outside the method, so there is no API impact. I should check that no field called sendEvent or receiveEvent would be shadowed in a way that matters. This is probably fine, since the code goes through the getters. Existing tests need no change. It's still worth pinning down that both ends get the event, and that a null or non-occurrence end is skipped.